Several identifiers across the codebase are misspelled. Among them are the set of pages on which the ad banner must not be brought to the front in Main, a Settings listener-registration method, and a turn-highlighting helper in GamePage. The misspellings make the code harder to read and search. They should be spelled correctly without changing behaviour.

In Main there is a private static final set, FORBIDEN_PAGES. It is an unmodifiable set of page classes such as SplashPage, SinglePlayerGamePage, TwoPlayersGamePage and AlphabetPage. When the current page's class is not in that set, adView.bringToFront() is called. The name is misspelled, so I am renaming it to FORBIDDEN_PAGES. The contents and the contains check stay exactly as they are. Because the field is private, only its use in Main needs updating, but I still need to confirm nothing else refers to it by name.

The same cleanup fixes addLanuageChangeListener in Settings, which is public. Every caller has to be renamed along with it, including AlphabetPage and BlacklistPage. I should search the project for any other callers before relying on the compiler. The private hightlightTurn in GamePage becomes highlightTurn, and both of its call sites are updated. None of this changes behaviour, so no new test is needed. A clean build will confirm that every reference resolves.